The settings and profile screens are missing several things the view model should supply. The profile page has no name, id, backend account or linked profiles to show. There is no working "Abmelden". Nothing lets the user switch between the app's own player and an external one (Vimu, VLC, MX). The update card cannot show the newer version or its download progress. There is no password-gated area for account deletion or for the backend maintenance task that marks all movies unwatched. The screens need all of this so the user can manage the account from the TV app.

Today the settings view model handles the nav label mode, the proxy settings and the update check. The check sets `updateInfo`, `updateMessage` and `updateStatus`, so the screen can say that a newer version exists. It has nothing for the update card's download: no combined state of version and progress, and no request flag for the "Update jetzt herunterladen" button. I'll add `updateState` as an `UpdateState` of info and progress, plus `updateProgress` and a `downloadRequest` `CachedResultState`. After the check writes `updateInfo`, it also refreshes `updateState` from `updateInfo` and the current progress, so the card always sees a consistent pair.

For the player choice, the stored setting is "internal_player" under `ConfigKeys.ALLOWED`, which defaults to true. Rather than add a second key, I'll expose `externalPlayer` as that flow negated. The toggle reads the stored value inside `settingsStore.edit`, falls back to true when it is absent, and writes the inverse. A missing key then means internal on, external off, the same as the flow's default. The button's action calls the toggle and then requests focus back, which matters on TV.

The profile page gets `loadProfile`. It returns early when there is no user id. Otherwise it fills `state` with the user name and id at once, then launches two `ProfileLoader` runs, one for the account and one for the family, with the access token. It stops quietly if there is no token. The cast of the view model to `CoroutineScopeHolder3` is how the loaders want it. I'd still check that this cast holds for every subclass.

Log-out removes only the session: `ConfigKeys.secondaryValue` (the token) and `ConfigKeys.USER_ID`. The user name and saved users stay for the next log-in. It clears both Retrofit clients, resets `state` to an empty `ProfileState`, nulls `session`, and then invokes the callback so the screen can go back to the log-in route. `isLoggingOut` guards against double taps and is reset in a finally block, so a failed edit does not lock the button. I'm assuming `isLoggingOut`, `state` and `session` already exist as fields; that still needs a look.

The security area unlocks through `verifyPassword` against user/verify-password. On success it sets `securityUnlocked`. Otherwise the backend's message, or "Passwort falsch", goes into the caller's error state, and exceptions become "Fehler: …". `securityChecking` blocks re-entry and drives a spinner. Account deletion posts the password and, on success, reuses `logout`, so the session is cleared the same way. Maintenance goes through `runMaintenance(task)`. It refuses to start while a status says it is running, marks itself running right away, and resets to not running if the start call fails. Otherwise it polls `getMaintenanceStatus` every 1000 ms until `isRunning` is false. Any exception is logged through `ErrorLogger` under "SETTINGS" and clears the running flag. The movie reset passes the task name "playedMovie" through a companion constant, so the action class does not carry a raw string.

Tests should cover these cases:
- The external flag is the inverse of the stored key, including when the key is absent.
- Log-out leaves the user name in place and calls the callback once.
- A failed verification writes the backend's message.
- Maintenance polling stops on the first non-running status and recovers after an exception.
- `updateState` mirrors `updateInfo` after a check finds a newer version.